The login repository's accessor is named getRepositories(), yet it returns the logged-in session object that holds every repository. Callers in the view model factories should use a name that says a session is being fetched. The doc comments should name it the same way, so readers are not misled.

Right now PaymentViewModelFactory resolves its CleanTaskRepository, FileUploadRepository and UserRepository in field initializers. Each one calls ServiceProvider.getLoginRepository().getRepositories(), wraps the result in Objects.requireNonNull, and asks it for one repository. The accessor is being renamed to getSession() so that the name matches what the login repository hands back. Every call site therefore has to follow the rename, or the project will not compile. The same pattern appears in ShiftViewModelFactory, ArrearNoticeViewModelFactory, PosSessionViewModelFactory, LeaveViewModelFactory, UploadViewModelFactory and the other PaymentViewModelFactory, so I am changing them all together.

I am keeping this to a pure rename. I considered caching the session once instead of calling it three times with three null checks, but that changes behaviour. I also need to leave the timing alone: the fields are still resolved when the factory is constructed, and a null still throws NullPointerException there. The doc comment has to name getSession() so it stays accurate. A test should confirm that the factory still gets its repositories from the session, and that a null session still fails during construction.